The cart use cases, CartQuantityUseCase among them, are written against the opaque types kr.Scheduler and kr.j_2. That makes their contracts hard to read, and it keeps them tied to unclear aliases. They should use the standard RxJava 3 Scheduler and Observable types, so callers and maintainers see the real reactive types.

CartQuantityUseCase currently imports kr.Scheduler and kr.j_2 and declares buildObservable and loadCart as returning j_2. loadCart calls removeAll with the cart display id and items. It then flatMaps, ignoring the emitted value, into listForRegion with the same display id, the request language and StorageMode.CLOUD. Those names say nothing about what the stream is. The sibling use cases (CartClearUseCase, CartCouponUseCase, CartSyncUseCase, CartUpdateUseCase, CartLoadUseCase) are moving to io.reactivex.rxjava3.core.Observable and Scheduler in the same pass, so this file has to follow or the shared ObservableUseCase contract will disagree.

I am only swapping the imports and the declared types on buildObservable, loadCart and the local result. The chain itself stays as it is: the cast to UpdateCartItemParams, which still throws ClassCastException on a wrong type, the ignored removal value, and the CLOUD listing. This works only if ItemApi.removeAll really returns the rxjava3 Observable and ObservableUseCase declares the same return type. I still need to check both. A test should confirm that listForRegion is called with the display id, lang and CLOUD after removeAll emits.